The magic brush panel in the photo editor fails to build. The activity still refers to an old brush adapter package and to property names and a loader that the shared grid adapter no longer has. The brush click handler also reaches for a presenter field that is named differently elsewhere. Opening the magic brush tool should show the brush grid again and set a default brush, without changing how it behaves.

Right now PhotoEditorActivity imports MagicBrushAdapter from a bare adapters package and sets brushListener and itemListener on it. It also fills the static magicBrushes list through loadMagicBrushes. The brush grid is now served by app.adapters.IconGridAdapter, whose members are activity, editor, cachedIcons and loadIcons. The click listener already reads IconGridAdapter.cachedIcons at adapter.selectedPosition. So I alias IconGridAdapter as MagicBrushAdapter in the import. That leaves the local name, the magicBrushAdapter field and its cast untouched, and only the member names in the brush setup block change. Renaming every reference in the activity would be a larger edit for no gain.

The order still matters. cachedIcons has to be filled before the adapter is attached, and the list must not be empty. Element 0 becomes the current brush to match selectedPosition 0, so an empty load would throw. The first brush is still loaded separately through loadIcons(applicationContext)[0] and cast to MagicBrush, which I should check matches what the listener later passes to setCurrentMagicBrush. MagicBrushClickListener also has to read editorPresenter.brushDrawingView, the field the activity already uses. A test should open the brush panel, check that the default brush is set, tap another cell, and confirm both the current brush and the highlighted cell change.